The Robolectric tests drive the app by clicking, but the test host does not claim touch mode, while a phone a person is tapping is in touch mode. Behaviour that depends on touch mode, such as focus and highlighting, can therefore differ from the real device. The tests should run in touch mode so they check what users actually get.

NotesFolder is a TemporaryFolder rule. Before each test it resets the cached AndroidViewModelFactory instance, so view models get this test's Application. It then creates the notes folder, registers it as storage and, if `chosen`, picks it. Nothing in it sets touch mode, so the host probably starts out of touch mode, as a device driven by keys or a pointer would. Compose code that reads touch mode, probably for focus or visual highlights, then acts as it does with a keyboard rather than with a finger.

The fix is to call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` in the same setup, so every test using the rule gets it without its own call. I place it before the folder is chosen, so the state holds before any UI is driven. StartApp builds its own setup outside this rule and needs the same call there. Other test setups probably need a look too. A test should pin down something that behaves differently in touch mode, for example that a tap does not leave a focus highlight behind.